When deploy notes contain non-ASCII text, the logger memory reserved for them drifts from the real figure. The reserve set up after a deploy counts the existing notes in characters. Editing the notes subtracts the old size in characters but adds the new size in bytes. The reserved-memory figure should track the notes' true byte size, so that memory estimates stay correct for multi-byte notes.

Today, after a deploy the code calls adjustBaseReservedMemory with deployNotes.length(), which is the count of UTF-16 characters. In userNotesButtonActionPerformed the old size is also taken as length(), while the comments say the new size is counted in bytes. For single-byte text the two counts match. Accented or other multi-byte characters take more bytes than characters, so every edit moves the reserve by the wrong amount, and the error builds up over repeated edits. The fix is to count the existing notes in bytes in both places, using getBytes().length, which matches how the new notes are already measured. The other choice, counting the new notes in characters, would under-reserve the logger memory, because what gets stored is bytes.

getBytes() uses the platform default charset. The new-size path probably uses the same call, so the two sides agree, but I still need to check that it does and that the logger stores with that charset. I also want to look over other callers of adjustBaseReservedMemory. A test should deploy with multi-byte notes, edit them, and confirm the net reserve equals the byte size of the final notes. Null notes should still count as zero.